On the main screen, a short horizontal drag while on the My Feeds screen doesn't snap back to My Feeds. It jumps to the user folder screen, so even a small accidental swipe moves the user away from their feeds. A drag shorter than half the distance to the next screen should leave the user on the screen they started from, as it does elsewhere.

In the short-move branch of the snap logic, `screenTo` defaults to `SCREEN_RECOMMEND`. It is changed by comparing `currentX` against thresholds built from `mScrollWidthToRecommend` and `mScrollWidthToUser`. The user feed band runs from above R + U/2 up to R + R + U/2, and the folder band runs from there up to R + R + U. With the comment's example values (recommend 100, user 300), the feed/folder boundary sits at 350. The user feed screen probably rests at R + U, which is 400. So it already lies past that boundary, and a small nudge from there snaps to the folder. The boundary should be the midpoint between the feed position and the folder position: R + U + R/2, which is 450 in the example. The formula mixed up which width gets halved.

I'll fix that one expression in both places it appears, the feed band's upper bound and the folder band's lower bound, so the two bands still meet exactly. A value right on the boundary stays on the feed because the upper bound uses <=. The folder's upper bound R + R + U and the no-account fallback to `SCREEN_RECOMMEND` stay as they are. The comment also needs its numbers corrected. A test should sign in, move to My Feeds using the right-arrow button, let the scroll settle, make a small leftward drag, and assert that `getScreenMode()` still reports `SCREEN_USER_FEED`.